The file-type preview code serializes and parses JSON through Gson using opaque one-letter calls such as a(...) and b(). These are hard to read and tie the code to an unclear alias. It should use Gson's real public API so its intent is readable and maintainable.

In FilePreviewIcons, the supported file types are stored as JSON under "file_support" by calling GsonUtils.getPlainGson().a(types). They are read back with new StringArrayTypeToken().b() and a two-argument a(jsonStr, type). The names say nothing, so a reader has to guess that a means toJson or fromJson depending on its arity, and that b returns the TypeToken's Type. I'll switch to toJson, fromJson and getType. These are the standard Gson and TypeToken methods, so callers elsewhere read the same way. Other classes also need the same cleanup, including the c.g.c.q references that become com.google.gson.Gson.

The behaviour must stay identical. A null types array still returns early. An empty JSON string is still not written. A missing or null parse result still falls back to DataConstants.DEFAULT_FILE_TYPES. A test should store an array, read it back unchanged, and confirm the default comes back when nothing is stored.